The trending carousel card mapper no longer compiles against the reworked card mapping contract. The shared mapper interface now passes a nullable section id. The card and item types have renamed constructor fields. The header model and click-analytics action have also changed shape. As a result, the trending "Evda Dor" carousel cannot be built. This mapper needs to follow the new contract the way the search bar and catalog carousel mappers already do, so the home feed keeps rendering this card with the same header, items and click analytics as before.

Right now the mapper overrides `map` with a non-null `sectionId: String`. It builds a `TrendingEvdaDorCard` using `id` and `state`. The header is mapped from a `CarouselHeaderModel` by reading `action`. Each item is built with `logoUrl` and `contentUrl`, and gets a `CardContentClickAction` whose `actionType` comes from `item.action.type`. The shared `CardModelMapper` contract has moved to `map(from, sectionId: String?)`, and the neighbouring mappers were updated in step. The card now takes `cardId`/`content`, the header model is `CardHeaderModel` with `seeMoreAction`, and the click action takes `action` fed from `actionType`. So this file simply lags behind.

I'll keep the mapping logic itself the same and only realign names and nullability. The nullable `sectionId` goes straight into the card, since the card accepts it as is. The items, though, go through `mapCarouselItems`, which still takes a `String` and puts it into the click analytics. I could widen that helper to take a nullable value, but the catalog and search bar mappers already turn a null section into an empty string with `orEmpty()` at the boundary. Matching that keeps analytics consistent across cards. The header extension stays nullable-receiver, so a missing header still produces a `CarouselHeader` with every field null, as its doc comment promises.

The field renames on `TrendingEvdaDorItem` and `CardContentClickAction` probably need a check against their definitions, which live elsewhere. A test should pin down four things. A null `sectionId` should leave the card's section null while each item's analytics carries an empty string. Item positions should follow the list index. The header's action should come from `seeMoreAction`. A null header should yield an all-null header.